The startup task reaches Firebase through a set of project-local wrappers: a core-app class for initialization, a remote-config class, a config-snapshot builder, and messaging fields with terse names. These wrappers hide what the code actually does, make it hard to follow against Firebase's own documentation, and duplicate behaviour the real SDK already provides. The startup code should talk to Firebase directly, using the standard app, messaging and remote-config types with readable field names. The behaviour must stay the same: topic subscription, app initialization, and loading default remote-config values.

Today `StartupTask` gets the messaging instance by passing `CoreApp.getDefault()` to `FirebaseMessaging.getInstance`. After the `synchronized (FirebaseMessaging.class)` block, it reads a task from the unclear field `messaging.h` and chains a `SubscribeContinuation("janedoe")` onto it through a `ContinuationListener`. After that it calls `CoreApp.initialize` with the context held in the weak reference and gets a `RemoteConfig`. It then builds a `HashMap` of defaults, turns it into a `JSONObject`, wraps that with `ConfigSnapshot.builder()`, and puts the result into `defaultsCache`.

The problem is indirection. `CoreApp`, `RemoteConfig` and `ConfigSnapshot` are local names for concepts that Firebase already exposes as `FirebaseApp`, `FirebaseRemoteConfig` and `ConfigContainer`. A reader has to jump through them to learn that this is plain Firebase setup. `messaging.h` says nothing about what it holds. The task it holds is the topics-subscriber task, so I want the field named `topicsSubscriberTask`. Likewise `defaultsCache` becomes `defaultConfigsCache`, which matches the remote-config vocabulary.

I could keep the wrappers and only rename their members, but that keeps a second layer that must mirror the SDK for no benefit. Pointing the call sites at `FirebaseApp.getInstance()`, `FirebaseApp.initializeApp(context)`, `FirebaseRemoteConfig.getInstance()` and `ConfigContainer.newBuilder()` removes that layer. The builder type `vs1` and its `b` and `a()` members stay as they are here. Their naming is unclear, but renaming them is separate work.

There is an ordering question. The code asks for the default app before it calls `initializeApp`. If `FirebaseApp.getInstance()` is strict about initialization, this order could throw where the wrapper might have been lenient. I need to check what `CoreApp.getDefault()` did and whether the app is already initialized earlier, probably by a provider or by `Splash`. The weak-reference context can also be null if the activity is gone, so I need to confirm what `initializeApp` does with null compared with the old `initialize`. The `JSONException` path logs under the "FirebaseRemoteConfig" tag and calls `cv0.e(null)`, and it stays unchanged.

Other files have to move with this. Every other user of `CoreApp`, `RemoteConfig` and `ConfigSnapshot` needs the same migration, and the field renames on `FirebaseMessaging` and the remote-config class must be applied where those fields are declared, or nothing compiles. The wrapper classes should probably be deleted once no caller remains. A test should pin down three things: the continuation is queued on the topics-subscriber task and subscribes to the "janedoe" topic; remote config is obtained after app initialization; and the defaults map ends up in `defaultConfigsCache` as a container holding the same JSON.